The station detail list shows stale data as the user scrolls. RecyclerView reuses item views, and a row that once hid its gate, platform or toilet label keeps it hidden. A row that once hid the previous-station section, or the timetable and first/last buttons, keeps those hidden too. Arrival times, remaining minutes and destinations from an earlier station also stay visible when the current station has no value for a slot. Every row should show only its own station's data and visibility, whatever view it was bound into before.

In onBindViewHolder, StationDetailAdapter turns views off conditionally but never turns them back on. The gate switch on stationDTO.getGate() hides tvStationExitDoor for any code other than "R", "L" or "A", and the platform and toilet labels are handled the same way. The previous-station block only fills tvPrevStationName and tvPrevStationNum when prevStationDTO is non-null. The branch near the end sets ivStationDetailGoTimetable, ivStationDetailGoFirstlast and stationTimeInfoParentView to GONE and has no else. The time slots are written only when the tostation is not "0", so a "0" leaves whatever text the recycled holder already had.

The cause is the usual recycled-holder problem. Each bind must fully define the state of every view it touches conditionally. Otherwise a holder first bound to an unusual station, say an unknown gate code or a terminus, carries that hidden or filled state into later stations.

I'll reset state explicitly in the bind. I set the three label views back to VISIBLE before the gate switch so the existing cases can still hide them. I clear all twelve prev/next time, remaining-time and destination TextViews to an empty string before the time lookups. When prevStationDTO is non-null, I make stationPrevParentView and ivPrevButton visible, because some other path presumably hides them. An else branch restores the timetable and first/last buttons and the time info parent. I could use onViewRecycled instead, but keeping the resets next to the code that sets the state is easier to keep in sync. Resetting first and then letting existing branches override is also less invasive than rewriting each branch to set both states. The comment about a "0" destination needs updating: it now means the slot is blank, not unchanged.

Some edge cases remain. The null-gate NullPointerException noted in the comment is unchanged by this, and it needs its own look. I should also check where stationPrevParentView and ivPrevButton get hidden, probably in the null-prevStationDTO path. If that path also leaves tvPrevStationName and tvPrevStationNum filled, that is harmless only if the parent stays hidden. The next-station side may need the same visibility restore; I'll check whether it has its own hide branch.

A test should bind one holder to a station that hides things, with an unknown gate, no previous station, a "0" destination and no timetable. It should then rebind the same holder to a normal station and assert that every label, section and button is visible and that the time fields hold only the new station's values or are empty.